Tapping Share on a track in an episode's track list does not bring up the system's share chooser, so the track cannot be sent anywhere. Sharing a programme from its page is meant to work the same way. Share on a track should open the chooser with a send intent whose text names the track, for example "Song One". The tap must still be counted for tracking, but the count should not stop the share from reaching the code that opens the chooser. A test should cover the track case the way the programme case is already covered.

The share handlers that do the tracking each catch a share message, count it (trackShare, shareProgramme, shareRecord) and then pass it on. AllTracksTracker passes it on with host.handle(msg), and ProgrammeMessageHandler does the same with fragment.handle(message) for ProgrammeStationMessage and TrackStationMessage. My reading is that handle probably dispatches to whichever handler is registered for the message's class, and that is the tracking handler itself. If so, the message either comes back into the same handler or never gets past it, and the fallback that starts the chooser never runs. The comments say the intent is to forward the message so tracking does not swallow it, and the code does not do that.

The fix is to forward with handleUnhandled, which should hand the message to the handling meant for messages no registered handler has dealt with. That is where the chooser is probably started. I still need to confirm that handleUnhandled on both the host and the fragment ends up in the code that sends the chooser. I could instead remove the tracking handler or start the chooser from inside it, but either would split the share behaviour between two places. Keeping tracking as a pass-through preserves the design the comments describe. I will make the same change in all three places so the programme path and the track path behave the same.

For the test, I extend ShareTest. TrackListTest.openTracks is private, so I make it public with a short doc comment, which lets ShareTest reuse its served fixtures. From the "Song One" row in AllTracksFragment's view, the test walks up through parent views until it finds the row's Share control, then clicks it. It then checks that the next started activity is ACTION_CHOOSER and that the text of its inner send intent contains "Song One". The test also takes a screenshot named "share-track".